The resend-confirmation-email progress button in the interaction screen relies on two separate helper classes for the request and its failure handling. That makes it hard to see what happens when a resend fails. The click should still show the loading state and call the repository's resend. A failed resend should reach the model's error message, so the sheet closes and the error text is shown.

Today the click handler shows loading on the progress button, reads `DEFAULT_INDEX` from `InteractionFragment` under its old name `defaultValue`, and gets the `MainViewModel`. It then passes `performComplexRequest` a `ResendConfirmationEmailAction` and a `ResendConfirmationResultHandler`, both built around the same model. The request and the error path therefore sit in two extra classes when each is one call. I will inline them as lambdas. The request lambda calls `model.repository.resendConfirmationEmail()`. The success lambda stays a no-op returning `Unit.INSTANCE`. The error lambda casts the error to `app.feed3.ErrorData` and hands it to `model.postError` with `model.errorMessage`. This matches how other view models pass errors to `postError`, and it lets me drop the two `app.main` imports.

`InteractionFragment` now calls its constant `DEFAULT_INDEX`, so the local read must follow that rename. I should check whether anything else still uses the two helper classes before removing them, and confirm that `errorMessage` is what closes the sheet. A test should confirm that a failed resend posts to `errorMessage`, and that success changes nothing beyond the `refreshEvent` and `loading` that `performComplexRequest` is given.